Message visibility on the message screen is inverted. Messages that should be shown to the current user are left out, and ones meant to be hidden appear. The same happens to parts hidden for the sender or receiver side. Each user should see exactly what the visibility rules allow.

The message screen asks this delegate two questions and leaves out whatever gets a true answer. `isMessageChecked` currently returns `MessageVisibilityChecker.shouldShowMessage(message)` directly, so every message that should be shown is dropped. The part-level check has the same fault. After the null-info and non-`CloudCustomDataModel` early exits, it returns `isEnabledForSide(isSenderSide, ext)`, which is true for parts enabled on this side. That hides exactly the parts that should stay. The delegate's "true means leave out" meaning was mixed up with the checker's "true means show" meaning.

I want to keep the checker's meaning, since other code probably relies on it, and negate its results at these two points. I also want to write down in comments that true means the item is left out. The early exits return false, which means shown, so a message with no info or with foreign extension data stays visible. The old comment calling these "disabled" is wrong and needs fixing. Tests should cover sender side versus receiver side for an ext hidden on one side, a fully hidden message, null info, and a non-cloud ext.